Several UI job tests each carry their own private copy of the same recursive component-tree search under different names: find, child, and below. The copies drift apart and clutter the tests. We want one shared search in the common test base class that every test uses.

In DocumentsJobTest there is a private static below(Component, Predicate) that returns the component or the first matching descendant. It imports Component, Container and Predicate only for that purpose. FindJobTest has the same walk named find, and RolesJobTest probably has one named child. The base class AbstractProgramWindowTest has its own private find, which also requires isShowing() before it tests the predicate. The copies differ only in that showing check, so I can keep one walk. I will make the base method protected and call it below. I will drop the isShowing() guard from it. The window search in the base class then passes m.isShowing() && match.test(m) so it behaves as before.

In this file I remove the private below and its now-unused imports. The calls resolve to the inherited method and its semantics stay the same, since this copy never checked isShowing either. I still need to check that no remaining use of Component, Container or Predicate is left in this file. For the other tests I rename their calls to below. Their existing assertions should still pass, and that is the test that counts.